In ChartContext, the private getter that reads the chart hyperlink's anchor expression has an unclear "3" suffix. The anchor property behaves correctly, but the getter's name does not say plainly what it does and stands out from the model API it wraps. Rename it to a clearer name that matches the hyperlink's own accessor, with no change in behaviour, so the hyperlink code is easier to read and maintain.

Today the private method getHyperlinkAnchorExpression3 just returns getChartHyperlink().getHyperlinkAnchorExpression(). It is called in two places: the property-value lookup for hyperlinkAnchorProperty, and setHyperlinkAnchorExpression3, which captures the old value before firing the property change. The "3" suffix is unclear, and nothing here seems to need it. I am renaming the getter to getHyperlinkAnchorExpression, the same name as the accessor it delegates to on the hyperlink. Inside it, the call goes through getChartHyperlink(), so it reaches the hyperlink object, not this class. That means the new name cannot recurse. Before settling on the name, I still need to check that ChartContext and its superclass DesignTreeNode have no other method with that name and signature.

I am leaving the setter and the sibling getters alone (the reference, page and tooltip expression getters), even though they carry the same suffix. Renaming those is a separate cleanup. The method is private, so only callers inside this class need updating, and both call sites change together. Behaviour stays identical: the property lookup still returns the expression text, and the change event still reports the old value read before the set. A test could set an anchor expression through the property and check two things: that reading the property returns the new text, and that the fired event carries the previous expression as its old value.